The menu test checks the four main buttons (Play, Online, Tutorial, Port) by collecting every view that matches any of those labels and then asserting there are four of them in total. One label could match twice while another matches nothing, and the test would still pass. Each label should be checked on its own, so a missing or duplicated button shows up by name.

Right now the test runs findViewsWithText for each of the four labels into one shared list. It asserts that the list holds exactly 4 views, then checks each view for being a Button, being shown, having a height above zero, and having its bottom within the root view. Because the count covers all labels together, the test cannot tell which label is missing. A label that finds two views would cover for one that finds none, and a failure would only say 4 versus some other number. The pulsar helper already does the lookup I want: it searches a single label, asserts exactly one match with the label as the assertion message, and then clicks.

I'll pull that lookup out into a private helper, boton, that returns the single matching view, and have pulsar click the result of boton. The menu test then loops over the labels, calls boton for each one, and runs the same Button and visibility checks on it. The lookup now happens after the looper idle rather than before. I think that's fine, and possibly better, because the view hierarchy has settled by then. Other tests only reach this class through pulsar and comprobarAnuncios, and pulsar keeps its signature and behaviour, so no callers need to change.